When the app starts and storage permission is already held, its working folders are never created. Only a fresh grant sets them up, so later saving, logging and temp-file cleanup can find no folders. The folders should exist at every start once storage is available.

Today WelcomeActivity either sends the user to PermissionsActivity with request code 9800, or, when WRITE_EXTERNAL_STORAGE is already held, goes straight to a delayed runnable on the main handler. The folders are made only through initAfterPermission, which runs after the permission screen returns. On a second launch, or on any device where storage was granted earlier, nothing creates them. The tests have been hiding this by calling FileUtil.initDirs themselves, in PhotoJobTest, PhotoBatchActivityTest and VideoDevice.install.

I call FileUtil.initDirs in the already-granted branch, before the delayed post, so the folders exist before anything after it runs. Running all of initAfterPermission there might also repeat set-up that should happen once, such as logger setup. The AppStartTest check that the log writes each line once points that way, but that still needs a look. The FileUtil class comment should now say that the folders are made at the welcome screen or after a fresh grant. The tests should stop calling initDirs directly and start the app through a launch helper instead. They should show the folders exist, and that HomeActivity deletes expired temp files but keeps fresh ones.